The data-binding classes in the app, including the show-map promote row binding, call the binding runtime through short, unclear names (R, Y, P, M, S, U, p, a0, x, a field named c, and TextViewBindingAdapter.c) instead of the public androidx.databinding API. This makes them hard to read, and it ties them to a runtime whose method names and argument orders may not match the library the project should build against. I want these bindings to override and call the standard ViewDataBinding, Observable and TextViewBindingAdapter API by its documented names and signatures, with no change to what any view shows.

Right now the promote binding builds its bound-view array with ViewDataBinding.R and tags the root with Y. It invalidates itself in P, which sets dirtyFlags to 0x10 and calls U, and reports pending work from M. Field changes come in through S(localFieldId, fieldId, object). The bind pass is p. It registers the three observables with a0 on local ids 0, 1 and 2, reads each boolean through a raw field c with a null fallback of false, resolves colours with ViewDataBinding.x, and sets the title through TextViewBindingAdapter.c. None of these names say what they do. They also can't be checked against the real androidx.databinding base class, which exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and getColorFromResource.

My approach is a one-for-one rename onto the public API, not a rewrite of the binding logic. The dirty-flag arithmetic, the 0x10 full-pass bit, the 0x40 branch on show-promote, and the visibility rule stay as they are: the row shows only when show-promote and map-state are true and scroll is false. I could also regenerate the class from layout XML, but a straight rename keeps the behaviour visibly identical and is easier to review. For the observables I switch from reading c to calling get(). Each call keeps the null check with a false fallback, so a missing ViewModel or observable still resolves to false as before.

The one place that is more than a rename is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while S takes the two ints first. The body only uses localFieldId and fieldId by name, so reordering the parameters doesn't change which bits get set. I keep @Override on it so the compiler rejects any mismatch with the base class instead of quietly creating an unrelated method. Every override here (executeBindings, invalidateAll, hasPendingBindings) gets the same treatment.

Related call sites elsewhere have to move together, or the project won't compile. In the other bindings, the IncludedLayouts helper a takes the name array last, while setIncludes takes it second. Each static include table therefore has to be reordered so that names, slot indices and layout ids still line up. Including SpotDetailBinding13, whose comment says the name array must match the layout-id order. Assigning a field q on an included binding becomes setContainedBinding. X with the lifecycle type x_2 becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, with the import updated to match. Other binding classes probably use the same short names and still need a look.

Some comments in this class still refer to P(), a0() and p(), for example the one about creating the callback before P() and the one mapping local field ids to a0() slots. They stay accurate in meaning but will name methods that no longer exist. They should probably be reworded to invalidateAll, updateRegistration and executeBindings in a follow-up.

A test should inflate the promote layout and bind a model where the three ObservableBooleans are set in each combination. It should assert that the root is visible only for show-promote true, map-state true and scroll false. It should also check the null-model case. Separately, it should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. After a full pass, the icon should have the click callback and the title should hold the promote popup string. Toggling each observable should trigger a rebind, which confirms that onFieldChange still maps local ids 0, 1 and 2 correctly after the parameter reorder.